The reader-update view model still imports its LiveData helpers from the old `livedata` and `state` packages, while the rest of the app has moved to the consolidated `app.state` / `app.resources3` helpers. It should use the same helpers so everything builds against one set of extensions.

Today ReaderUpdateViewModel pulls `setIfChanged` from `livedata` and `filter`/`switchMap` from `state`, but already takes ActionMediator, ObservableValue and ObserverRegistry from `app.state`. The other view models I'm migrating (recover password, receipt landing, reader configure, terms and conditions) use `app.state` as well, and the switch-mapping extension there goes by `switchMap2`. This file has to follow, or it keeps depending on the old packages. I'm re-pointing the imports: `setIfChanged` to `app.resources3`, and `filter` and `switchMap2` to `app.state`.

The only call-site edit is `deviceSource.switchMap` becoming `switchMap2` for `createReaderOperationSource`. The comment above it depends on the previous device's getReader operation being dropped when a new device arrives, so a test should emit two devices in quick succession. It should check that only the second getReader result reaches `creatingReaderSource`'s loading state. It is probably worth confirming that `filter` and `setIfChanged` in their new homes keep the old semantics too.